The "discovery_homepage_visible" flag is read through different preference classes in different screens. The profile-setup branch in UserSetupActivity reads it through AppPreferences, while other screens are moving to ConfigurationManager. That risks screens disagreeing about whether discovery is on. All of these screens should read the flag the same way.

Right now UserSetupActivity picks NewProfileActivity for an account without a set-up profile. It does this only when DiscoveryUtils.isDiscoveryEnabled() is true and AppPreferences returns true for "discovery_homepage_visible", read as a boxed Boolean with a FALSE default and unboxed. HomePageActivity reads the same key through ConfigPreferences, and EvernotePreferenceActivity reads it through AppPreferences. Those call sites are moving to ConfigurationManager.getInstance().get(key, false). If this one stays behind, it may see a different value for the same key. The user could then end up on the new profile screen while the discovery home page finishes at once, or the other way round.

I am switching this read to ConfigurationManager with a primitive false default, and swapping the import to match. The default and the condition stay the same: the key is treated as off when it is absent. I still need to check whether anything else in this file uses AppPreferences, because removing the import would break it.

A test should show that, for an account without a set-up profile:
- NewProfileActivity is chosen only when discovery is enabled and the configuration flag is true.
- When the flag is false or absent, the other branch is taken.